The thumbnail loader still calls Glide through short, unclear names: targets, URL and header builders, cache strategies, request options, and chained calls such as `.J0`, `.R0`, `.g`, `.a0` and `.b0`. It also imports `CurrencyFormatter` from a `util` package, while the rest of the project uses `utils`. The file should be written against Glide's public, documented API and the correct package, so it builds alongside the other cleaned-up files and can be read and maintained. Image loading must behave exactly as it does today: cookies and Referer headers, GIF detection, caching, placeholders and sizing.

Today the class does four related jobs. `loadResource` loads a local GIF resource into an `ImageView` through an anonymous target whose override of `p` sets the drawable. It requests GIF decoding, sets a disk cache strategy through `e9.a_2.e`, and calls `.i()`, which suppresses transformation. `loadIntoTarget` returns early if any argument is missing or the URL is empty. Otherwise it builds a URL object that carries the cookie, plus a Referer of `HttpRequester.SERVER_ADDR_HTTPS` when the URL contains "cloudfront.net/". It then picks GIF or bitmap decoding depending on whether the URL string contains ".gif" anywhere. It adds an extra option only for `ThumbnailTarget`. Finally it consumes the one-shot `placeholderPending` flag, which, when set, adds the semi-transparent placeholder colour. The fragment variant builds the same headers and loads a bitmap at a fixed override size into a view. `loadThumbnailGifAware` builds the same kind of anonymous GIF target.

None of this has to change in behaviour. The problem is that every Glide reference goes through names that do not match Glide's public API. On top of that, `util.CurrencyFormatter` points at a package the rest of the code calls `utils`. Judging by `utils.ThemeUtils` elsewhere, `utils` is probably the real package. I want the file to read as ordinary Glide code so it compiles against the library and the cleaned-up sibling files.

The main risk is mapping each call to the right public method rather than one that merely looks plausible. Here is how I read each call:
- `e9.a_2.e` is `DiskCacheStrategy.RESOURCE`. In the grid adapter, `e9.a_2.d` lines up with `NONE`, which supports that reading.
- `t9.g_2.y0()` is the static `RequestOptions.centerCropTransform()`.
- `.i()` is `dontTransform()`.
- `.a0(w, h)` is `override`, and `.b0(res)` is `placeholder`.
- `.l()` and `.j()` are `asGif()` and `asBitmap()`.
- The URL's `h()` is `toStringUrl()`, which keeps the ".gif" check on the final URL string.
- The header builder becomes `LazyHeaders.Builder` with `addHeader` and `build`, wrapped in `GlideUrl`.
- The anonymous targets become `ImageViewTarget<GifDrawable>` overriding `setResource`.

I need to keep the distinction between `.J0` and `.M0`. The first takes a `Target` and the second takes an `ImageView`, so they map to the two `into` overloads. Collapsing them would change how sizing and view binding work in the fragment path. I am keeping the generated `GlideApp` and `GlideRequest` types as they are; they should already expose the same public method names.

I am deliberately leaving alone the raw target types, the null checks, the cloudfront substring test, the any-position ".gif" match and the clear-before-use placeholder flag. This is a renaming pass, and tightening any of those would be a separate behaviour change. The `loadIntoTarget` signature changes its parameter type to `Target`. Callers and `ThumbnailTarget` probably already pass Glide targets, but that still needs a look when the file builds.

The other cleaned-up files, such as the grid adapter, follow the same mapping, so they should agree with these choices. A test should pin down the following:
- Both header sets: cloudfront URLs carry Cookie and Referer, and other URLs carry only Cookie. A null cookie should become an empty string.
- A URL with ".gif" mid-string still takes the GIF path.
- Center-crop applies only to `ThumbnailTarget`.
- The placeholder appears on exactly one load after the flag is set.
- Every remote load uses the RESOURCE disk cache strategy.
- The fragment loader overrides to the computed size.